The list adapters name their basic row operations differently from screen to screen: replacing all rows, appending a page, and emptying the list. The talent search list should use the same shared names as the other screens, so paging and refresh code reads consistently.

The talent list's paging code does two things today. When startindex is 0 it calls setData on talentAdapter. Otherwise it calls addData. Either way it then sets startIndex to getCount, so after a first page of 20 the next request starts at 20. On refresh, startIndex goes back to 0, and if needReload is set the code calls clearData before requesting again. Other screens do the same job with different verbs; the interview finish handler, for example, calls clear(). The adapters are moving to one shared set of method names, and this screen has to follow.

I could keep the old names as aliases on the adapter. That would leave two vocabularies in place, so I am renaming the call sites instead. Replace-or-append and the offset update stay exactly as they are. The adapter classes and every other caller of the old names still need checking. A test should show three things: a zero start index replaces the rows, a nonzero one appends, and startIndex always equals the adapter count. It should also show that a refresh with needReload set empties the list before the request goes out.